The generated binding classes under app.ui.binding call and override the data-binding base class through single-letter names: k for mapping bindings, h, c, f, l and o for the lifecycle. Their header comments describe behaviour in those same letters. This makes the bindings hard to read, review or extend. Nobody can tell at a glance which method invalidates, executes or reports a field change. EncryptedBinding should use the descriptive ViewDataBinding API names, and so should its sibling bindings. Their comments should match, and behaviour must stay identical.

EncryptedBinding builds its bindings array with ViewDataBinding.k using a count of 2 and sViewsWithIds. It casts slot 1 to TextView for EncryptedBaseBinding and clears the tag on the RelativeLayout in slot 0. It stores itself under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 and calls o(). c() resets dirtyFlags to 0. f() reports dirtyFlags != 0, and l() always returns false. What these methods mean is clear from their bodies, but the names hide it. The class comment repeats the opaque letters.

I am renaming to the ViewDataBinding vocabulary. k becomes mapBindings, h becomes invalidateAll, o becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings and l becomes onFieldChange. I am not wrapping the letters in aliases or adding explanatory comments, because the overrides must match the base class signatures either way. Only the real names make @Override line up with something a reader recognises. I am keeping the bodies as they are: the synchronized blocks, the 0x1L flag and the false return. This is purely a naming change. The comment at the top gets the same renames so it stays accurate.

This only compiles if ViewDataBinding and EncryptedBaseBinding actually expose these names, so the base classes still need a look. The other bindings must move together with this one. VerifyCodeBinding and ScheduleEditBinding get the same edits. ScheduleListBinding is different: its nested f table type becomes IncludedLayouts with setIncludes. Its child hookup goes through setContainedBinding, and its child execution through executeBindingsOn. A test should inflate EncryptedBinding and confirm that the root's R.id.dataBinding tag is the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input.